The live preview's collection handling no longer matches the store helper: it reads each sub item's API type through an accessor that the helper's ApiType enum does not offer. It must compare against the enum's "sku" and "makeup_item" strings so items resolve and looks get counted.

When a collection comes back from the web store, the fragment picks the sub item for itemGuid: SKU entries match on skuGUID and all others on guid. It also counts makeup items whose type maps to MakeupMode.LOOKS. Both checks get the comparison string from ApiType.getValue(). The helper's ApiType now only stores a string name ("sku" and "makeup_item") and exposes it through getName(). The fragment therefore cannot build against it. The helper's own getCollectionItemGUID already compares against getName(). I'll switch both call sites to getName(), which keeps the two places in agreement, rather than add a getValue() alias to the enum that would duplicate the same field.

Nothing else about the logic changes. The SKU test stays an exact == comparison, and the makeup-item test stays case-insensitive. That mismatch with the helper, which ignores case for both, deserves a separate look. A test should check two things. A sub item with apiType "sku" must be found by its skuGUID and not by its guid. lookCount must include only "makeup_item" entries whose type resolves to LOOKS.